A guest who opens the store card lookup sheet cannot look up or attach a store card. Both the lookup request and the order update read the store id from the signed-in user's store. For a guest there is no such store, so the call fails instead of sending a request. Guests should be able to use this sheet against the store they picked for the current session. Signed-in users should see no change.

Today the fragment builds its `Params` in two places: the order update that posts `card_number`, and the search that posts `email` or another hint-driven field. Both call `Preferences.getUserStore(mContext.get()).getId()` directly. For a guest, `getUserStore` probably returns null, and dereferencing it throws before any request goes out. A guest's store choice is already kept in `Preferences.getGuestSelectedStore`, so the right store id is available; the fragment just never asks for it.

I'll add one private helper that both call sites use, so the fallback logic lives in one place. It prefers the user's store, falls back to the guest-selected store, and returns an empty string if neither exists. An empty string sends a request the server can reject with a message, which the existing throwable handler shows as a toast. That is better than crashing. I considered changing `getUserStore` itself to fall back to the guest store. That would quietly change meaning for every other caller that may depend on null to detect a guest, so I keep the fallback local. The helper needs an import of the `Store` model. It calls `getUserStore` twice, which is cheap enough that I'm not caching it.

A test should cover three cases. With a user store set, `store_id` is that store's id. With only a guest selection, it is the guest store's id. With neither set, both requests still go out with an empty `store_id` and nothing throws.